The questionnaire screen saves a question's answer into the app-wide answer list in two separate places: once for typed answers and once for choice answers. Both places carry their own copy of the same find-or-add logic, so one can easily be fixed or changed without the other. I want every answer, typed or chosen, to be saved through one path. Saving must still update the existing entry for the question rather than add a duplicate, so both kinds of answer behave the same.

Right now keepAnswerData builds the choice's values, logs them, and then walks questionAnswers looking for an entry whose getQuesId matches questionItem.getId(). It updates that entry's values with the comma-joined list, or adds a new QuestionAnswer. Separately, keepInputAnswer fetches the list from GluApplication via getQuestionAnswers and runs what looks like the same loop for a typed value. The two loops have to stay in step: no break, last match wins, at most one new entry per question. Only the choice copy carries the comment explaining that.

I'd rather not add a second helper or move the input path into keepAnswerData. keepInputAnswer already takes a plain string and does the whole job, and a choice's answer is just its values joined by commas. So I'll generalise it: rename it to something neutral, have keepAnswerData pass StringUtils.join(values, ","), and move the no-break comment into the shared method. Both call sites in the input branch (the confirm path and the values-collecting path) need the new name. keepAnswerData still logs questionAnswers as JSON afterwards. That local is probably the same list the helper gets from the application, so the log should still show the updated state, but that is worth a quick check.

Behaviour should not change. Duplicate-id handling stays last-wins, and an empty joined string is stored the same way as before. A test should answer one question twice, once by input and once by choice, or twice by choice, and check that the list holds a single entry for that question id with the latest value. It should also check that a new question adds exactly one entry.